RN pages hosted in ZRNActivity cannot drive their title bar through the navigator module. Hiding the bar, setting the left button, and enabling or disabling it are all ignored, because the module only acts on activities that expose a navigation contract. RN pages should be able to control their own title bar.

RNNavigator checks whether the current activity is a NavigationActivity. If it is, it casts to that type, then calls getNavigationBar() and setLeftEnabled() on the UI thread. ZRNActivity already owns a TitleBarHelper in _titleBarHelper and exposes it through getTitleBarHelper() for TitleBarHost. It does not implement the navigation contract, so every navigator title-bar call from a page inside it does nothing. The new NavigationActivity interface asks only for those two methods. I'll make ZRNActivity implement it. getNavigationBar() returns the same _titleBarHelper, so there is no second helper that could drift out of sync. setLeftEnabled() toggles isEnabled on viewBinding.titleBar.leftButton.

I keep this separate from TitleBarHost instead of folding it in, since the module depends only on the narrow interface. The navigator's calls also change: setNavVisible and setLeftButton replace setHidden and setLeftAction, so TitleBarHelper probably needs a look to confirm it has those methods. A test should check that the navigator's hide and left-button calls reach ZRNActivity's bar, and that setLeftEnabled(false) disables the left button.